The card item's third text line is bound to a field named `hintView`, but that view is really the card's footer. Because of the wrong name, the hint text and the shared text colour may end up on the wrong view, or the binding no longer matches its layout. The footer text and colour need to reach the footer view.

Today `CardItemBinding` clears the tag on `hintView` during setup. When dirty bits 130L are set, it gives `hintView` the same text colour as `labelView`. When bits 160L are set, it writes `hintV` into `hintView` through `TextBindingAdapters.setTextSafe`. The view these calls mean to reach is probably now exposed on the base binding as `footerView`, so the field name no longer fits. Other bindings in the project are getting the same kind of field-name correction.

The fix is to point those three calls at `footerView`. I leave the variable `hintV` and the dirty-flag masks alone, because only the target view is wrong. I still need to check that `TextStateBinding` declares `footerView` and that no other code reads `hintView` from this binding. A test should bind a view model with hint text and a text colour, then assert that the footer view shows both.